The diamond filter popups (shape, weight, colour, colour grade) don't share the same foundations. Some take their lists, saved filter state and grid spacing from the shared lib.common.core package, others from the app's own base and utils packages. A selection confirmed in one popup is meant to be read back by the others and by whatever listens for the posted filter, so they should all use the app's single diamond config, filter storage and grid spacing. The shape popup should keep showing five columns with spacing 10 and keep restoring and saving its selection as it does now.

Today the shape popup loads its FilterDataBean through AppStorage.getFilterData from lib.common.core. It does this once in initViews, before setupRecyclerView, so the saved paramShape can be restored, and again in refreshSelection. On confirm it writes the bean back with AppStorage.setFilterData and posts it on EventBus. It builds its items from Constant.shapeNamesOrdered plus two parallel image lists, and spaces the grid with GridSpacingDecoration(5, 10, false). The colour popups instead go through LocalStorage and com.welvario.app.base.Constant. These are probably separate backing stores, or at least separate code paths, so a shape choice saved through one could be missed by a popup reading the other. That is the reason to move every popup onto one storage object, one config object and one decoration, rather than patching each popup on its own.

For this file the target is app.config.DiamondConfig, app.util.TheiaStorage and the app's GridItemDecoration. The three TheiaStorage calls map one to one onto the AppStorage calls. Shape names come from DiamondConfig.shapeNamesOrdered, and the two images per item come from shapeIconsOrdered and shapeIconsOrderedSelected. The loop indexes both icon lists with i over the name indices, so each icon list needs at least as many entries as there are names. That is worth checking in DiamondConfig, because a short list throws out of bounds while the popup is being built. The ordering also matters, because i becomes the item id. The initialisation order stays unchanged, so the load-before-setup comment still holds.

The subtle part is the decoration. GridItemDecoration takes spacing first and span count second, the reverse of GridSpacingDecoration's order. So the call has to become GridItemDecoration(10, 5, false) to keep 5 columns and spacing 10. If I copied the old argument order, it would still compile but quietly lay the grid out wrong. The weight popup (span 2) and the colour popup need the same swap, and the colour grade popup needs only its config and storage moved over. Once nothing else uses them, the leftover lib.common.core and base/utils imports can go, but whether the old classes can be deleted needs a project-wide look.

A test should confirm a shape selection through this popup and check that TheiaStorage.getFilterData returns the same paramShape that another popup sees. It should also check that refreshSelection after onCreate restores the saved toggles, and that the grid still renders five columns with spacing 10.